Calling Apptimize.setup a second time in the same process builds a fresh graph of library parts on top of the one already running. A host that calls setup from more than one place can end up with two stores, two sync clients and conflicting state. A second setup should leave the running library untouched, since there is one graph per process.

Right now setup always reads the options, validates the properties and builds a new manager, store and sessionManager. Nothing checks whether the library is already running, so the second call replaces the first graph. I plan to return at once from setup when manager is already set. The method is already synchronized, so two callers cannot race past that check. I'm not comparing the app key or options to the first call, or throwing. The second call's arguments are simply ignored, including an invalid property, because validation runs after the guard.

Tests are harder. They share a process, so each test that calls setup has to clear manager first. In CoreApiTest, NetworkSyncTest and VisualEditorTest I can do that directly. The example app's test has to clear the field by reflection. CoreApiTest also clears it again inside the test before it checks that bad properties are rejected, and before the "restart keeps the anonymous id" step. The new test calls setup a second time with a different key and server URL. It then asserts that getManager().getStore() is the same store as before and that syncClient stays null.